The photo request class names its list of new photos "mDates", and the same name is used in the local variables, the list it builds, and the callback parameter. The name reads like a field holding dates, when it actually holds newly uploaded photos. I want the list named for what it holds, matching the naming cleanup in the related screens, with no change in behaviour.

RequestNewPhotos parses the response in its success handler. If the status equals api_code_200, it reads "data", hands it to doAnalyzeDataList, and passes the resulting ArrayList<NewPhotoItem> to mCallback. Each step calls that list mDates: the local in the handler, the list built and returned in doAnalyzeDataList, and the parameter of Callback.callback. The "m" prefix suggests a member field, and "Dates" misdescribes the contents. Anyone reading the call chain has to work out that these are new photos. I'm renaming all three to newPhotos. The related files are getting the same cleanup: the home activity's local becomes newPhotos, and ActivityNewPhotos's field becomes mPhotos.

This is a pure rename. Renaming a parameter in the Callback interface doesn't affect implementers, because Java doesn't bind parameter names, so no callers need to change. One thing I must not touch is the "mDates" string key that the home activity uses with getSerializable. Whatever code puts the list into the bundle still uses that key, so renaming it here would break delivery silently. No test is needed beyond confirming that the build compiles and the new-photo list still arrives.